BooleanPreference extends the raw BasePreference, so reading it returns a plain Object and writing it accepts any Object. Callers such as the navigation drawer view model have to cast, and nothing stops a non-Boolean from being passed. The preference should read and write typed Boolean values.

BooleanPreference passes Boolean.valueOf(z) as the default but extends the raw BasePreference. Because of that, readValue is declared to return Object and writeValue takes an Object that it casts to Boolean before unboxing. Any caller working with it, for example code that calls accept(true) on a subclass like UserSubprofileLogoutHintShownPreference, gets no compile-time check and has to cast whatever it reads. BasePreference probably already has a type parameter, so I want to bind it to Boolean. The alternative is a cast at each call site, which spreads the problem around instead of fixing it once.

Once the class extends BasePreference<Boolean>, readValue returns Boolean and writeValue takes a Boolean. The existing casts on defaultValue and obj become redundant but do no harm, so I leave them. Writing null still unboxes and throws rather than removing the key. I need to check that subclasses and overriding callers still compile against the new signatures. A test should read a missing key and get the default back, and should write true or false and read the same value back.